The media queries in FileViewModel that gather images and videos from MediaStore never close the cursors they open. Every scan leaks one or more cursors, and repeated scans can exhaust resources or set off the system's cursor-leak warnings. Each cursor should be released once its results have been read.

The video lookup queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver. It returns null early when the cursor is null or getCount() is zero or less. Otherwise it walks the rows with moveToNext, reads the DATA column and logs paths it cannot use. It never calls close() on either path, so a non-null but empty cursor leaks along with a fully read one. The earlier loop, probably the image query, has the same shape and also ends without closing mCursor. That is the cause: cursors stay open until garbage collection gets to them.

The fix is to close each cursor right after its loop. In the early-return branch I close it only when it is non-null. A try/finally or try-with-resources would be sturdier, since getColumnIndexOrThrow can throw and skip the close, but explicit closes keep the existing structure intact. A test should check that the cursor gets closed for an empty result, for a full read, and in both query methods.